The explore content lambda builds its per-page change effect and its per-item overlay callback from generic helper classes, not explore-specific ones. These probably don't resolve here, or don't behave the way the explore feed needs. Both should use the explore feed's own implementations, so the module builds and page changes and section events are handled correctly.

Today, when a page's inputs change (`pageInputsChanged`) or nothing is remembered yet, the feed page remembers a `PageChangeEffect` built from the index, view model, data, `contentEnabled`, `adPlaying` and `exploreState`. Separately, each list item remembers a `CallbackLambda(onEvent, 25)` that is passed as the overlays argument to `ExploreContentBridge.showItem`. Both class names are generic. They probably point to classes with other meanings, or to none at all in this package. The explore parts file already holds explore-specific effects such as `VideoStateSyncEffect`, so the right targets are `ExplorePageChangeEffect` and `SectionTrackLambda`.

I keep the constructor arguments and the remember logic as they are. That includes the trailing `null` and the case number 25. I am only changing which class gets built. Those classes must exist with matching constructors, and I still need to check that. The overlay must keep depending only on `onEvent`, as the comment says. A test should pin that a page change reaches the view model with the right index, and that the overlay lambda survives item changes when `onEvent` stays the same.